When I tap "Clear bet slip" on the receipt, the main page's bet-slip badge and the selected odds keep showing the old selections. They should reflect the emptied slip as soon as they appear, with no stale number or empty badge left behind.

Today placeBet calls jalvedorService.clearJalvedor. On success it calls view.hideLoading(), which also reselects the page, and then posts a plain JalvedorTrigger with EventBus.post. A plain post only reaches subscribers registered at that moment. The main page's badge and odds probably register only when they are shown, so they likely miss the trigger and keep their old state. I could reorder the two calls, but that still depends on when registration happens. Posting the trigger with postSticky instead lets any subscriber that registers later still receive the latest answer. I need to check that those subscribers are marked sticky so they pick it up on registration.

One edge case: a sticky event lingers. A later subscriber could get a stale trigger, so removing it once it is consumed is worth considering. The badge binding changes along with this: while the badge is visible it sets the value text from the count, so a zero count hides it. A test should clear the slip, show the main page afterwards, and check that the badge is hidden and the odds are deselected. It should also check that a subscriber registered after the post still gets the trigger.